In the doubt comment list, scrolling fast can show the wrong attachment image on a comment, because an image for an earlier comment arrives late and lands in a reused row. Leaving the screen before a download finishes can also crash the app. Each comment should show only its own image, and leaving early should not crash.

Right now onBindViewHolder in DoubtCommentAdapter clears holder.image and sets its visibility. Then it asks Firebase storage for the download URL and, in the success callback, loads that URI into holder.image with Glide. The callback is asynchronous and only captures the holder and context. If the row is recycled for a different comment before the URL comes back, the old URI is loaded into the new comment's ImageView. A similar problem happens when the hosting Activity is gone by the time the callback runs: Glide.with on a destroyed Activity throws.

I want to record the link currently bound to the view by tagging holder.image, keyed by the commentImage id. In the callback I compare the captured link to the tag and bail out if they differ. I also skip the load if context is an Activity that isDestroyed(). Rows without a link still get their tag set, to null or empty, so a stale callback won't match them either. A test should bind a holder to one link, rebind it to another, then complete the first URL request and check the image stays empty.